The link timeline in the time panel does not work. Selecting nodes and asking for their in-links or out-links across a graph series should draw, for each chosen node, one column per graph with a stripe for each matching link. Today no stripes appear. The feature can also crash when a graph in the series lacks the node, or when no direction is given. It should show a correct stripe for every link in every graph and skip graphs where the node is missing.

In `LinkTimeLine`, the per-graph loop finds the node's counterpart with `g.findNode(node.getLabel())`, so the match depends on labels, not on the node's identity. If a graph has no such node, `cur` is null and `cur.getParents()` or `cur.getChildren()` throws. `objects` also stays null when `direction` is neither `INLINK` nor `OUTLINK`, and the for-each loop then fails on it. I'll look nodes up by `node.getId()`, which is probably steadier across the series than labels. I'll guard with `showNode && cur != null` and skip the loop when `objects` is null, so that graph just gets an empty column.

The painting is the bigger problem. `paint(IGraphics, Rectangle, KPTimePanel)` has a different signature from the one the panel seems to call, so it probably never runs. That would explain why no stripes show. I'll make it an `@Override` of the `Graphics2D` version and wrap the graphics in `IGraphicsImpl` inside, so the drawing code can stay as it is. Its width maths is also wrong. `colors.size() / kptp.maxConnectionsShown` uses integer division, and it divides by zero when no line has connections. There should be one column per time index, so `segments` becomes `colors.size()`. The comment in `KPTimePanel` that says paint uses `maxConnectionsShown` for the width then needs updating. In `KP`, the panel should get `kptp.setParent(split)` wherever the split pane is built. The reason for that needs checking, but it probably has to do with layout or painting.

A test should use a small three-graph series. It should check the stripe counts per graph for A and C, including a graph where C has no children. It should also paint the panel into an image and check that a stripe shows up against the background in the second graph's column.